The Unity example walkthrough covers the flags and game services plugins but never touches the Facebook plugin. It should show a Facebook sign-in and a share dialog starting from Unity, and what Unity hears back, so users can see the integration end to end.

The example currently builds the Unity activity, goes through flags and game services, idles the main looper, and then prints every message Unity got through UnityHarness.unity(). The Facebook plugin now has its own tests and harness resets for FbPlus._instance and the Session statics. The example is the place where a reader sees the plugins side by side, so Facebook belongs there too.

I'll append it after the real-time message exchange. With no cached token, FbPlus.getRelease() should send Facebook._onSignOut to Unity, and the closing loop already prints that. Calling getAuth().signIn() and getMisc().presentShareDialog() each starts an activity. Instead of asserting, I'll print the class name of getNextStartedActivity() for each, which keeps to the example's printing style. The share call passes a title, caption, description and link. Which activity the share dialog starts with no session still needs a look, because FbShareActivity reads Session.getActiveSession() when it is created.